Several UI test classes each keep their own identical helper for reading the text of a TextView found under a view by id, and one test even borrows its copy from a sibling test. The helper should be shared once by all tests, so copies stop drifting apart and tests stop depending on each other.

Today MenuScreensTest, MyAccountTransactionTest, MyClassesTest, GradeBookTest and MyGradesTest each declare a static text(View, int) that casts findViewById(id) to TextView and returns its text as a string. This test file does not declare one. It statically imports the copy from MyAccountTransactionTest and also imports TextView. All of these tests extend AppTest, so the natural home is a public static text(View, int) there, inherited by every subclass. I prefer that to a separate utility class or to keeping the borrowed import. MyClassesTest also has text(Activity, int), which is a different overload, so it stays.

Here I drop the static import of MyAccountTransactionTest.text and the TextView import, leaving the other static imports from that class as they are. Calls to text should then resolve to the inherited method. A compile of every test subclass is the real check, plus the existing assertions on row text still passing. Any further subclass that declares its own text with the same signature probably needs a look, because unless it is public it would not compile, as it cannot hide the inherited public one with weaker access.